Changing a performance row's amount in a contract or amendment leaves its performance rate untouched, and a newly added row has no rate at all. The rate should follow the amount as a share of the contract total, so rates, change history and written-back rows stay consistent.

Today the amendment flow copies performrate from the source rows and never touches it again. Row 2 of the amendment, the added row with performamount 250, prints without any performrate. Signing finish then writes amounts back (450, 250) while the rates stay stale or empty. I want the rate recalculated whenever performamount changes, as the amount's percentage of the contract total. With the fixture total, which is probably 1000, that gives 25.00 for the third row and 45 for the second. A computed value carries two decimals, so "25.00" appears where typed values such as 40 keep their plain form.

Several tests pin this down. This one expects "performrate=25.00" on the added row. The change tree should list performrate (45 vs 40) above performamount for row 1. The sign-finish write-back should carry 45.00 and 25.00. Other assertions that used to match across whole lines need splitting around fields that may now shift.